Each network call in the app (posting a thread, login, registration, feeds, search, update check) builds a fresh Volley request queue. Every one of these starts its own worker threads and cache, which wastes resources. The wanted outcome is that all requests go through one queue that lives as long as the app does.

Today sendPost in CreatePostActivity calls Volley.newRequestQueue(this) each time a post is sent, and the same pattern shows up in LoginActivity, RegisterActivity, MainActivity.checkUpdate, HomeFragment, the circle fragments, SearchExperienceActivity and MyCreatedActivity. Every call makes a new RequestQueue with its own thread pool and disk cache. That queue is then dropped and never stopped. It also holds onto whatever context it was built from, which is always an activity, since the fragments pass getActivity(). I want a single application-scoped queue, exposed as PDApplication.requestQueue, and every caller should read it.

Because the queue lives at app scope, it is probably created from the application context in PDApplication.onCreate. That still needs a look, so that it is ready before any activity asks for it and does not keep an activity alive. CreatePostActivity already imports PDApplication, so here only the Volley import goes away. The other files, apart from CircleTabFragment, which also already imports PDApplication, swap that import for PDApplication. The double-tap guard in sendPost does not change. Requests can now overlap on one queue, and a test should confirm that posting, login and paged loads still fire their success and error listeners once each.